When the caption screen reads a video's metadata and the file reports no duration, or reading it fails, the MediaMetadataRetriever is never released. Its native resources stay held after the error. The retriever should be released on every path, including failure.

Right now retrieveVideoMetadata creates a MediaMetadataRetriever, calls setDataSource on viewModel.currentVideoPath.value, reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION, and parses the duration with m!!.toLong(). It calls release() only as the last statement. Several steps before that can throw. The !! throws when the file reports no duration, toLong throws on a malformed string, and setDataSource probably throws on a bad path. In each case the release is skipped and the retriever's native handle leaks.

I'm wrapping everything after construction in try and moving release() into a finally block. The behaviour stays the same, and I'm deliberately not swallowing the exception. A missing duration still throws, and callers keep whatever handling they have today, but the retriever is freed first. I'll update the comment to say this. A `use` block is not an option here, because MediaMetadataRetriever probably doesn't implement AutoCloseable on every API level the app supports, so try/finally is the portable choice. The unused hasAudio local stays as it is. A test should check that release is called both when the duration is absent and on the normal path.